The BLE settings page code is hard to read and maintain. It reads the paired-device state through a field called `settings`, tests the stored address with an opaque helper, and sets the summary and click listeners through cryptic one-letter members of the preference library. I want the page to use the library's public, documented API and clear names for the paired-device check, with the behaviour left as it is: an mdash when nothing is paired, otherwise "name [address]".

In `updateSelectedSummary`, the fragment reads an `AppSettings` from `prefsModel.settings` and calls `s6.h_2.J` on `btlePairedAddr`. If that check holds it shows `R.string.mdash`, otherwise "name [address]", and it pushes the text through `prefBtLe.x(...)`. The setup code assigns `BleScanPreferenceListener` instances straight to the preference field `q`, with 0 for the scan-permission entry and 1 for the selected-device entry. The names say nothing about intent, and writing the field directly skips the library's setter. The listener class is also moving from `androidx.preference.q_2` to `Preference.OnPreferenceClickListener`, and its callback becomes `onPreferenceClick`, which returns a boolean. The fragment has to register through `setOnPreferenceClickListener` so its types line up with that.

I am taking the `AppSettings` from `model.inputSources`, as the listener does, so both pieces read the same object. I am replacing the helper with `StringsKt.isBlank` and `x` with `setSummary`. I am assuming the old helper was a blank check; that still needs a look before I rely on it. I am keeping the mdash-versus-"name [address]" choice as it is. A test should pin down four things: a blank address gives the mdash summary, a whitespace-only address counts as blank, a populated address gives "name [address]", and both preferences get a click listener with the right position.